BackupTask currently needs a dedicated TrackingListener for its tracking work, which ties it to a callback style that the rest of the tracking code is probably moving away from. It should instead take the coroutine job that runs the tracking, so the task fits with coroutine-based lifecycle handling and can be cancelled and awaited in the usual way.

BackupTask stores a lateinit `listener` typed as TrackingListener and receives it in the secondary constructor along with tracker, controller, target and position. That constructor delegates to `this(0)`. The class already works inside coroutines, since it imports Dispatchers and withContext. Keeping a separate listener object to follow tracking is probably redundant once the tracking runs as a coroutine. A Job already covers cancellation, completion and joining, so I am changing both the field and the constructor parameter to kotlinx.coroutines.Job. I am not wrapping a Job inside a new listener adapter because that would only add an extra layer.

Every place in BackupTask that calls TrackingListener methods on `listener` needs a look. Those calls must become Job operations such as cancel, join or isActive, or be removed. Callers that build BackupTask with a listener also need updating, in files beyond this one. A test should check that cancelling the passed Job stops the backup work. It should also check that a Job that has already finished is handled cleanly.